Every screen that places a photo into a collage slot loads it at screen size, but each one calls the loader by a different name. We want one shared screen-sized loading routine that all these screens use, so photo loading behaves the same everywhere and is maintained in one place.

In this activity, both places that put a picture into a slot call BitmapLoader.loadScaled. Each passes the activity, screenSize.x and screenSize.y, true, null and the path, then calls computeDrawRect, which sets scaleX and scaleY. The other collage screens reach the same kind of load through other names: decodeSampled, load, decode, decodeScaledBitmap, loadScaledBitmap, decodeScaled, and a separate SampledBitmapLoader. A single BitmapLoader.loadBitmap with the same parameter order is coming, so the fix here is to call that name at both sites. I leave the arguments alone, so nothing changes in how the picture is positioned.

The new loader returns null when the file cannot be decoded. I should check that the code after these calls handles a null bitmap, because a failed load may not have returned null under the old name. A test should load a large image and check that the result is at least screen size and no bigger than the fit box. It should also check that a path that cannot be decoded gives null.